The helper that callers across the app use to ask whether a string is null or empty is called `c_2.f0`. The name says nothing about what it does, so anyone reading checks like `!c_2.f0(type) && type.equals("command")` or the guard at the top of `reconnection()` has to look up the helper first. I want the helper to have a name that says what it checks, and every caller updated to use it, with no change in behaviour. This matters because these checks gate message handling, uploads, sorting and reconnection logic that people read and change often.

Today the message listener in `XmppConnection` parses the `media` XML only when `c_2.f0(media)` is false. It then reads `type` and `action`. A `command` type marks the thread as read, and an empty `action` or `open` turns the message back into a normal one. A `comment` type pulls an `itemid` and is never stored. `reconnection()` returns early when `c_2.f0(account) || c_2.f0(password)`. Every one of these reads correctly only if you already know that `f0` means "null or empty". The same holds in the timer task, `UploadData`, `ItemListFragment`, `ItemNoteActivity` and probably more callers.

The problem is only naming. Judging from how callers use it, `f0` returns true for a null or empty string. I still want to open its body before renaming. If it also treats whitespace-only text, or something like the literal "null", as empty, the new name has to stay honest about that, or that behaviour needs to be written down next to it.

One option is to replace the calls with Android's `TextUtils.isEmpty`, since this code already uses `Intent` and `LocalBroadcastManager`. I am not doing that. If `f0` differs from it in any way, swapping it in would quietly change behaviour at dozens of guards, for example the `"0"` item_id check or the note upload fields. Renaming the one existing definition to `isNullOrEmpty` keeps exactly one implementation and changes no semantics. Moving the helper out of its unclear `com.heytap.mcssdk.f` location, or giving `c_2` a better name, would also help. That touches imports everywhere, though, so I am leaving it for a separate step.

Every caller has to change together, because the old name goes away. That includes the fully qualified uses such as `com.heytap.mcssdk.f.c_2.f0` in `NowDoingTimerTask` and any other files that call it. The compiler is my safety net: any caller I miss fails to build rather than misbehaving. I also check that no caller reaches the helper through reflection or a string name, which the compiler would not catch. Each call site keeps the same negation it had, for example `!c_2.isNullOrEmpty(item_id) && !item_id.equals("0")`. I make sure none of them flips.

A small unit test on the helper should pin down the contract: null gives true, "" gives true, and a non-empty string gives false. Whitespace-only input should return whatever `f0` returns today, so a later cleanup cannot change it silently. Beyond that, the existing message handling is a useful check. A `command` message with no action should still be stored as a normal message. A `comment` with item_id "0" should still be ignored without a broadcast. `reconnection()` should still do nothing when the password is empty.